Deleting a meeting from the details screen leaves a background thread stuck forever. The delete callback's success and failure toasts each start their own message loop on the network thread. That thread never ends and keeps the activity alive. The toasts should still appear. A parse failure should also tell the user that something went wrong instead of failing silently. The delete test should catch a leaked loop.

Right now the delete response handler in MeetingDetailsActivity runs on the network callback thread. On code "210000" it calls Looper.prepare(), shows the "删除成功" toast, posts the "update_close" event and then calls Looper.loop(). The error branch does the same with the server message. Looper.loop() never returns, so every delete leaves a thread spinning with a reference to the activity. The only reason prepare/loop is there is to let Toast run off the main thread. Posting the toast to the activity with runOnUiThread removes the need for a private looper entirely. The EventBus post can stay where it is, and the Looper import goes away. The catch blocks in this callback and in the earlier one only log "解析错误". They should also show R.string.request_error through runOnUiThread so a bad response is visible to the user.

In the existing delete test, after the dialog is confirmed and the list drops to 3, I want to assert that no live thread has a stack containing both android.os.Looper.loop and a frame from a MeetingDetailsActivity class. That pins down the leak without depending on timing or thread names.